The rating dialog is hard to read and maintain. It builds its view binding through an unclearly named helper (u6.a_2.d returning a u6.l_2) instead of the standard Kotlin lazy delegate. It passes a bare 0 to setStyle. The field that holds the star count is named ratingThreshold, though it stores the user's chosen rating. The dialog's behaviour should stay exactly the same, but the code should use standard library types, named constants, and a field name that says what the value means. That would bring it in line with the other dialogs and fragments.

Right now RatingDialog holds its binding in a field typed u6.l_2, created by u6.a_2.d around a ViewBindingFactory with code 3, and getBinding casts getValue() to RatingBinding. The sibling dialogs and fragments are moving to kotlin.Lazy built with LazyKt.lazy. So I type the field as Lazy and create it with LazyKt.lazy over the same factory. getBinding keeps calling getValue(), so nothing that reads the binding needs to change. The u6.l_2 import goes away.

Both setStyle calls pass a literal 0, one in onCreate and one after the listeners are wired in onCreateView. STYLE_NORMAL is the named constant DialogFragment provides for that style. I use it in both places and leave the second call where it is, because removing it is not part of this work. The public int ratingThreshold starts at 5, which matches the 5.0 set on the bar, so submitting without touching the bar still counts as 5. It does not act as a threshold. It is the current rating, so rating is the right name, and I update the class comment to match. Because the field is public and RatingClickListener reads and toggles the dialog's state, I still need to check that class and any other caller for the old name and rename them too. Otherwise the build breaks.

A test should pin down behaviour that must not change. Submitting with no interaction should report 5. Each option button, codes 1 to 5, should still update the state as it did before. getBinding should return the same RatingBinding instance every time it is called.